On the topic book list screen, the view method that stops the pull-to-refresh and load-more spinners has a name describing how it works (a delay) rather than what it is for. Rename it to state its purpose so the view contract reads clearly, with no change in behaviour.

Today both refresh callbacks in TopicBookListActivity check the network. With a connection they call presenter.refreshData or presenter.loadMoreData. Without one they call endRefreshingDelayed, so the layout does not stay stuck loading. The load-more callback still returns true in that case. endRefreshingDelayed is an override from the screen's view contract, and all it does is post a Runnable through ThreadUtil.postDelayed. The name describes the mechanism. Callers, probably the presenter when a load completes, only care that the refresh is finished. That is why I want a name about the outcome, and the neighbouring topic-book screens are getting the same kind of rename.

This is a pure rename. The posted Runnable's body and the network checks stay as they are. The interface that declares the method has to be renamed with it, and so does every presenter call site. Otherwise the @Override breaks or a caller misses it. I still need to check which presenter calls it. A test should confirm that the no-network paths still stop the spinner after the delay, and that the presenter reaches the renamed method when loading succeeds.